The rank list adapter still looks up the current user through UserManager, which the rest of the app is leaving in favour of AppParams. The adapter should take the current user id from the same place as everything else, so it keeps compiling and shows the "me" icon on the right row.

Today PopRankAdapter compares each row's data.userid with UserManager.getInstance().getUserId(). If it matches, holder.me is VISIBLE; otherwise it is GONE. The other screens (TraceFragment, CompleteInfoFragment, RegisterActivity and others) are moving their user lookups to AppParams. Once that move is done, this adapter would be the one place still reading the old holder, and it would risk compiling against a class that is going away or reading a user that is never set.

The smallest change is to swap the import and call AppParams.getInstance().getUserId(), keeping the same == comparison and the same visibility branches. TraceFragment reads getUser().userId instead. That form would fail if there is no user, for example for a guest. The adapter has no null check here, so I prefer the direct getter. I should confirm that AppParams exposes getUserId() with the same type as before, so the == check still compares the same values. A test should check that exactly the row whose userid equals the current user's id shows the icon, and that every other row hides it.